On the news tab, a pull-to-refresh does not finish properly. When there is no network, or after data loads, the refresh spinner can keep spinning. For a moment the list also shows rows that the adapter no longer holds. The pull should always end and the visible list should match its data. The announcements and tongqi tabs need the same fix.

When a pull-down refresh starts and newsList already has items, the code asks the server for that many rows with ntotal and then clears newsList. The adapter is never told about the clear, so the ListView keeps drawing stale rows that are no longer in the backing list. In the response callback, an empty or null string shows the network toast and returns early. Nothing on that path ends the pull, and the normal path never calls list_news.onRefreshComplete() either, so the spinner stays up.

I'll call adapter.notifyDataSetChanged() right after the clear. I'll also call list_news.onRefreshComplete() before the early return and again at the end of the callback, after the JSON try/catch, so a parse failure still ends the refresh. GonggaoActivity and TongqiActivity clear their lists the same way and need the same notify after the clear, but only one onRefreshComplete() each, at the end of the callback. A test should pull down on each tab while offline. It should then check that the rows the adapter holds match the rows on screen.